The client class behind token handling is hard to follow because its names say the opposite of what the code does. The field called `endpoint` holds the identity secret and `secret` holds the endpoint key. `lastRefresh` holds the time of the next refresh, and `attempts` holds a token lifetime. The token callback reports a missing token through `onSuccess` and a ready token through `onFailure`. `ensureSession` loads a page. Requests pass a bare `1` as the HTTP method. Please rename these so they match their meaning, with no change in behaviour, so that future fixes stop tripping over them.

The class works, but almost every piece of token state has a misleading name. EndpointKeyResponseListener reads `endpoint_key` into `setSecret` and `identity_secret` into `setEndpoint`, then writes each back under its original preference key. It even carries a comment explaining the crossover. `lastRefresh` is set to now plus `attempts * 1000`, so it is a future deadline, and `getTokenOrRefresh` subtracts now from it to decide whether to renew. `attempts` is never a count. BasicOAuthResponseListener stores `expires_in - 100` in it. `retryTask` is the KeyRefreshTask that MsisdnOAuthResponseListener schedules 60 s after a successful MSISDN exchange, so it is not a retry.

The callback naming is the worst of it. TokenCallback's `onFailure(token)` fires when a token arrives, and `onSuccess()` fires when none did. `getTokenOrRefresh` hands the cached `authToken` to `onFailure`. The listeners call `onSuccess` on a malformed body, and so does the `NoSuchAlgorithmException` catch in the MSISDN path. Anyone reading a caller will assume the wrong branch.

I will rename these to say what they hold. The fields become `identitySecret`, `endpointKey`, `nextRefresh`, `expiresIn` and `msisdnRefreshTask`. The callback methods become `onTokenReady(String)` and `onTokenMissing()`. `FailureCallback` becomes `AccessCallback` in `fetchToken` and TokenFetcher. `ensureSession` becomes `loadPage`, because it only queues a request for the display URL. I will replace the literal `1` in both AuthJsonRequest constructions with `Request.Method.POST`, which is Volley's constant for that value, so the wire behaviour is the same. I will also tidy the local names: `mEditor` becomes `editor`, and `listener0` becomes `smvListener` in `initialize`. The listener constructors will use `editor` for their parameter instead of `e`. The unused `auth` JSONObject that both OAuth listeners build can go. A rename-only pass is the point here. Fixing the swapped values at each use site would keep the confusing names and leave the next reader to untangle them again.

The stored preference keys stay exactly as they are: `endpoint_key`, `identity_key`, `identity_secret`, `access_token`, `expires_in`. Existing installs need no migration. After the rename, each field simply lines up with its key. The `NoSuchAlgorithmException` branch will still call `onTokenMissing` and then carry on building the request. The MSISDN listener also still computes its next refresh from the existing `expiresIn` rather than the response. I am not changing either of these here, but they deserve a separate look now that the names make them visible.

The reach is wider than this class. SmvListener must rename its interface and methods, and every TokenCallback implementation needs updating: TokenFetcher and probably others. The three response listeners need to call the new static accessors. Anything outside that calls `ensureSession`, `getRetryTask`, the old getters and setters, or implements `FailureCallback` will break at compile time. That includes a host app using this as a public API, so those callers need to be found and updated together with these renames.

Tests should pin down the behaviour, which must stay fixed. An endpoint-init response must leave the `endpoint_key` value in `endpointKey` and the `identity_secret` value in `identitySecret`, each persisted under its own key. A basic OAuth success with `expires_in` 3600 must set `expiresIn` to 3500 and `nextRefresh` about 3,500,000 ms ahead, and `onTokenReady` must receive the token. A malformed body must call `onTokenMissing`. `getTokenOrRefresh` with a null `nextRefresh` must fall through to `basicOAuth`. The auth requests must still go out as POST.